Two problems in the document view. First, when a document is shared or sent with its edited comments, a failure while writing the temporary copy shows an error dialog, but the share still goes ahead with an incomplete or missing file. The failure should stop the share and be reported once. Second, when pages scroll continuously, tapping a link on a page other than the "current" one can follow the wrong link or none, because the link is looked up on the current page. A tapped link should always be followed on the page where it was tapped.

Today `saveAs(path)` does all of its work inside its own try/catch. It copies the open file to the target when the paths differ, writes the annotation update to a temp file with `AnnotObjWriter`, appends that to the target, and on `IOException` shows "cer_err_operation_failed". The share/export code builds a cache-dir copy by calling `saveAs`. Because `saveAs` swallows the error, that caller never sees it. It goes on to build `DocumentActions` and hand off a file that may be half-written. Its own try block, which probably exists to catch exactly this, never fires.

I want to split the body into a private `writeCopy(String)` that throws `IOException`, and keep `saveAs` as a thin wrapper that calls it and shows the dialog. The share path then calls `writeCopy` directly, so the failure reaches its try/catch and the share stops. Adding a return flag to `saveAs` is the other option. Letting the exception carry the failure fits the existing caller better and avoids a second dialog. I still need to check what the share path's catch shows, so the user sees exactly one message.

For links, `linkAt` works out the page under the touch with `pageAt` and hit-tests there. But `pressIndexAt` returns only an index, documented as an index into "the current page's" links. `restorePressedIndex` then fetches `pageStore.getBitmap(d.currentPage, false)` and indexes into that page's links. When the touch lands on a neighbouring visible page, the index refers to the wrong list. I plan to record the touched page in a new `pressedPage` field inside `linkAt` and use it in `restorePressedIndex`. It falls back to `d.currentPage` when the value is not positive, which also covers the case where no press has been recorded yet. I need to confirm whether page numbers here start at 0 or 1, since that decides whether the fallback can misfire for a real page. `pressedPage` is set even when no link is hit or the page has no transform. That is harmless, because the index is -1 in those cases. The doc comments for both static methods need to say "its page" and "pressed page".

Tests should cover three things. Tapping a link on a visible non-current page follows that page's link. An `IOException` during the cache copy aborts sharing with one message. Plain Save As still shows its error dialog.